When our base dialog fragment's show override is used, the reflection that is meant to reset the mDismissed and mShownByMe state acts on a throwaway instance, so the dialog being shown keeps stale flags. The fields should be set on the fragment actually being shown, so its dismiss and show bookkeeping stays correct.

Today `show` in `BaseDialogFragment` returns early if `isShowing`. Otherwise it uses reflection on `DialogFragment` to set `mDismissed` to false and, from the comment, `mShownByMe` as well. But the target object comes from `dialogFragmentClass.java.getConstructor().newInstance()`, which builds a brand-new `DialogFragment`. The writes land on that instance, which is then dropped. The real fragment never gets its flags reset. The framework's dismiss logic probably reads these flags, so a re-shown dialog can behave as if it were still dismissed, or as if it was not shown by us.

The fix is to point the reflective writes at `this`, typed as `DialogFragment`. The `Field` objects still come from `DialogFragment::class`, because the private fields are declared there and not on our subclass, so that lookup stays the same. Building the throwaway object also needed a public no-arg constructor, and that goes away too. The surrounding try block and the code after it probably need no change, though how the transaction is committed still needs a look.

A test should show, dismiss, and then show the same instance again, and check that both `mDismissed` and `mShownByMe` on that instance hold the expected values.